When the engine RPM/coolant response is malformed or missing a field, the screen quietly keeps showing the previous alert count, coolant temperature and current-month alert values. That looks like current data. Instead, it should clearly show that the values are unavailable and tell the user something went wrong.

Right now parseEngineRPMData reads the response as a JSON object and pulls three fields before calling setDetails. If the object is missing or any field is absent, a JSONException is thrown. The catch block only prints the stack trace. setDetails never runs, so tvAlertCount, tvCoolantTemperature and tvCurrentMonthAlert keep whatever they showed before. After a refresh with bad data, that stale text looks like valid readings, which is misleading for something like coolant temperature.

In the catch block I'll set all three views to "-". I'll also show a snackbar using the existing utils.showSnackBar helper and the SOME_ERROR_OCCURRED string resource, and I'll update the method's doc comment to match. I'm setting the placeholders straight on the views rather than routing them through setDetails, because it's unclear how setDetails formats its fields. The snackbar uses getActivity(), and the fragment could probably be detached when the callback arrives, so that path still needs a look. A test should feed a response with a missing field and check that all three views read "-" and the snackbar appears.